When two projects are compared, their documents should be matched and compared with the document version each one points at, including its version and revision. Documents should pair up by folder and document name rather than by database ids, which differ between environments.

For each project document, this code looks up its version in the source graph with getByID(EntityType.DOCUMENT_VERSION, versionID). A document whose version is missing maps to null and is filtered out. The pairing object, ProjectDocumentVersion, now holds a typed DocVersion. It needs that type to read the document id for getDocumentKey, which builds "folder/document" or just the document when there is no folder. The graph lookup probably returns a general entity type, so I cast to DocVersion where I build the pair and add the import.

I choose a plain cast over filtering with instanceof or making getByID generic. The DOCUMENT_VERSION lookup should only ever yield versions, and changing the graph API would reach beyond this comparison. If the graph ever returned a different type for that key, the cast would fail loudly instead of silently dropping the document. A test should check three things: documents pair with the right versions, a document with an unresolved version is dropped, and keys come out as the document alone or "folder/document".